In the course-search handler of `OknoKurzy`, the file dialog is declared on one line and created on the next. That split adds noise to an already dense handler. The dialog should be declared and created in one statement, with the "Vyhledat" action behaving exactly as before.

When the command is "Vyhledat", the handler declares `mujFileDialog` as a bare `FileDialog`. On the next line it assigns a new load dialog owned by `kurzyOkno` with the title "Vyberte kurz k otevření". Nothing happens between the two lines, so the split declaration only adds a line. It also hints at a reassignment that never comes. I'm doing the same kind of tidy-up elsewhere in the project, folding temporaries and split declarations into direct initialisation.

I'll merge them into a single initialised local with the same owner, title and `FileDialog.LOAD` mode. The following `setVisible(true)` call and the path assembly stay untouched. This is a purely local rewrite, so nothing outside this block needs to change. The cancel case, where the path becomes "nullnull" and stays in `cesta` and `mujFile`, is not addressed here and deserves its own look. A check only needs to confirm that choosing a course file opens it as before and that cancelling the dialog opens nothing.